In the auto-backup status screen, the code that shows the count of not-yet-uploaded items names a local variable `String`, which hides the `String` class. This is confusing and draws compiler warnings. Rename it so the code reads clearly, with no change in behaviour.

In two branches of the status update, the sUploading branch and the final else, the code loads R.string.autobackup_state_prompt_first into a local named `String`. It then calls `String.format(String, unUploaded)`. Because a variable name takes precedence over a type name, `String.format` here goes through the local variable rather than the class. It still compiles and runs, since format is static, but it looks like a mistake. It also triggers warnings about static access through an instance. The next reader cannot easily tell which `String` is meant.

I will rename the local to `format` in both branches. I am not inlining the getString call, because a named local keeps the long line readable. The rendered text, the unUploaded argument and the compound drawable calls stay exactly as they are. No other code depends on this local. A test only needs to confirm that both branches still produce the same formatted count text.